The MVVM helper layer now exposes the host activity and the bound view model as the extension properties `activity` and `viewModel`. The old accessor calls `getActivity()` and `getViewModel()` are no longer the supported form. The join-meeting view still calls the old accessors everywhere: click handlers, switches, the password dialog, routing into the meeting or waiting room, and reading the launch intent. It must move to the property form so that it builds against the updated helpers. Behaviour must stay the same: every action id and payload sent to the view model, and every finish-then-start navigation, stays unchanged.

Today this view reaches its view model and host activity through the imported helpers `getViewModel()` and `getActivity()`. Every user action is forwarded as `getViewModel().handle(id, payload)`. That covers the header's right text, history item clicks, clipboard and committed text, the nickname lookup, camera/mic/speaker switches, the join button, password typing, the business card, the history dropdown and the clear button. Navigation calls `getActivity().finish()` and then `getActivity()` again to start the in-meeting activity. The helper package is moving to property-style accessors, so these imports and call sites have to follow. Sibling views in other modules are being converted the same way.

The conversion here is mechanical. Each `getViewModel().handle(...)` becomes `viewModel.handle(...)` with the same numeric id and the same `Variant` payload. Each `getActivity()` becomes `activity`. The two imports switch to `mvvm.activity` and `mvvm.viewModel`. `isViewModelAttached()` keeps its function form, and its guards around the clipboard and text-committed paths stay where they are. I'm deliberately not touching logic. The odd double `isViewModelAttached()` check in `onTextCommitted` stays. So does the comment about `handle` filling the map in place for the nickname lookup, because that still depends on the view model mutating `data` before the log line reads it.

The spot that needs care is where the code already declares a local named `activity`. That happens in `route2InMeeting`, `route2WaitingRoom`, and the join-success branches for states 3 and 9. After the rename, `val activity = activity` shadows the extension property with a local of the same name. I expect the initializer to resolve to the extension property, but I want the compiler to confirm it doesn't treat this as a self-reference. Renaming the locals would avoid the question, but keeping the names keeps the change minimal. Inside `Intent(activity, ...)` the reference now points at the local, which is the same object the property returned just before, so the intent's context doesn't change.

Ordering also needs to stay as it was. `activity.finish()` still runs before `startActivity`, and the comment explains why: finish only schedules the close. The `(activity as JoinActivity).onJoinSucceeded()` cast keeps its hard cast. In `onFinishInflate`, `activity.intent?.extras` keeps the safe call on the intent, which matches what the old code did with `getActivity()`. In state 8 and the header's cancel action, `activity.finish()` replaces the old call one-for-one. The history adapter is still built with the host activity as its context.

Other call sites need the same treatment, including the ones that passed `this` explicitly, such as `getViewModel(this)` and `getActivity(this)` in a send-button view. Those become the receiver-less property, because the extension already binds to the view. Any remaining user of the old helpers in further files probably needs the same sweep, and I should search for leftover imports of `getActivity` and `getViewModel` before calling it done.

For verification, the strongest check is that the module compiles with no lingering references to the old accessors. Beyond that, a test should pin down a few things. The join button forwards id 501091817 with the meeting code and password. A switch toggle sends 918302180 with the right `type` and `is_enable` values. Reaching state 3 or 9 finishes the activity, starts the in-meeting activity with `EXTRA_NEED_JOIN` set to false, and calls `onJoinSucceeded`. A launch intent carrying `join_from` still sets `joinFrom` after inflation.